When a second meter or an unbonded device connects to the phone's Bluetooth server while a meter is already linked, the incoming link is supposed to be dropped. Instead, the working connection is disturbed. A rejected incoming link should leave the existing session and socket untouched.

Right after `accept()`, the server service hands the new socket to `btcManager.setSocket`. It then reads the remote device back from the manager, and only after that decides whether to drop the link because a connection is already active or the device is unbonded. `setSocket` closes the sockets the manager held before. So by the time a link is rejected, the live connection's socket has probably already been closed or replaced. The check comes too late to protect anything.

I'll take the remote device straight from the accepted `socket` and call `setSocket` only after the rejection check has passed. That is just before the session restart, which keeps the same order as the client path. I'm not adding a guard inside the manager, because the decision belongs here.

Tests should pin down two things. A bonded meter's accepted socket is the same object the manager returns, and the connection shows as connected. A rejected link, whether unbonded or arriving while a connection is active, leaves the manager's socket unchanged.